The sliding view's setup API uses names that no longer say what the methods do. Callers like the campaign main view still call the old names and will not compile against the renamed API. Update this view so it builds and keeps the same behaviour.

Right now CompaignMainView wires up its slidingView with setList, setOnNestedSlideListener, setCommonLightbar and setViewPager. The sliding view's API is being renamed across the project. Other callers already switch to getContext() in place of the mContext field, and drop getStateController for getFolderPanel. So this view has to follow: setPages for the page data list, setItemClickListener for the nested-slide listener, setPageIndicator for the lightbar, and setScrollStateListener taking the MyPhoneViewPager in setPager. The arguments stay the same, including the cast of slidingView to OnNestedSlideListener, and setMainView(this) is not renamed.

I am only renaming calls here, not rewiring anything. I still need to check that each new name really is the same method and not a new one with different meaning. setScrollStateListener in particular should still take the pager object. Test that the campaign view builds, shows its pages with the lightbar in sync, and that item clicks and pager scrolling still work.